In the old notification screen, every new search by app name or every switch of the package filter leaves the previous query still feeding the message list. Results from earlier searches can then overwrite the current ones, and the stale subscriptions pile up. Only the most recent query should update the list.

Right now the search method in NotificationViewModel cancels the previous Job before it starts a new coroutine. Inside that coroutine it asks the DAO for a LiveData and subscribes with observeForever, using a fresh lambda that posts Event(it) to messages. Cancelling the job does not remove that observer. The LiveData subscription outlives the coroutine, so each earlier query keeps posting whenever its table data changes. The last writer wins, and that may not be the current query. The observers also leak because nothing ever removes them.

I want to keep one observer instance as a field so that I can pass the same reference to removeObserver. I also need to remember the LiveData it is attached to. Before I launch the next query, I detach from that source. Both branches, the name pattern with the % wildcards and the exact package lookup, have to record their source the same way. Switching to observe with a lifecycle owner isn't available here because this is a ViewModel. The observer should also probably be removed in onCleared, which still needs a look. A test should run two searches in a row, change the data behind the first query, and check that messages only reflects the second.